The height screen shows clamped text (typing 15 feet displays "12"), but the numeric feet and inches in the success state keep the raw parsed values, so the displayed and stored numbers disagree. The numbers should match the clamped display. Separately, height updates should no longer run on a background dispatcher.

Right now updateState builds a HeightSuccessState from the text field values plus feet ?: 0 and inches ?: 0, where feet and inches are the parsed values before clamping. The comment even says so: typing 15 feet shows "12" but passes 15. Anything that consumes the numeric fields therefore sees a value the user never saw on screen. I'll coerce each parsed value into 0..MAX_FEET and 0..MAX_INCHES before handing it to the state, keeping 0 for unparseable input, and rewrite the comment to say the numbers are clamped as the text is. I could instead reparse the clamped text, but coercing the already-parsed ints is simpler and uses the same limits. The lower bound of 0 is new; negative input probably can't be typed, but it costs nothing.

setFeet and setInches launch updateState on Dispatchers.Default. I'll launch on the viewModelScope default dispatcher instead, so updates run in order on the main thread alongside the text field state. A test should check that entering 15 feet yields feet 12 in the state, and likewise for inches above MAX_INCHES.